The push-kind constant for "all pushes on" has code 4, but the alarm notice settings store 7 for every choice except off. Stored codes therefore do not match any constant, and there is no way to turn a stored code back into its push kind. Both should work.

Today PushTypeEnum is described as a bit mask: text is 1, GIF is 2 and opening is 4. The comment also says the settings write 7 for "all" and 0 (CLOSE) for none. So PUSH_OPEN.intValue() returns 4, a value the settings never write. Any comparison against the stored code fails. I could keep the bit-mask reading and OR the flags together, but the settings only ever use 0 or 7. The simplest faithful model is to make PUSH_OPEN equal 7 and rewrite the comment so it says PUSH_OPEN turns every kind on.

I am also adding a static lookup from an int code to a constant. The new config beans already resolve their other enums this way, for example VideoEncTypeEnum.valueOfInt and AIIoTTypeEnum.valueOfInt. The lookup returns null when no constant has the code, such as 3 or 4, so callers must handle null. Any code that compares against 4 or tests bits of intValue() still needs a look. A test should pin that 7 maps to PUSH_OPEN, 0 to CLOSE, 4 to null, and that PUSH_OPEN.intValue() is 7.